When the gateway returns a token whose expires_in is zero or less, the driver app does not cache it. Instead it keeps requesting another token until one with a positive lifetime arrives. Against a gateway that always answers this way, restarting the report task and starting shipping info from the H5 page never finish, so location reporting for a waybill in transport never starts. A token without a lifetime should still be used for the call that fetched it.

Today every place that fetches the gateway token handles a non-positive expires_in by calling its own token function again. That covers RestartReportService, H5WebViewModel, ReportWorker and StopOrderReportService. If the gateway keeps sending zero, this recursion never ends and the caller never gets a token. Caching such a token would be wrong, because the expiry check against expires_timestamp would reject it at once. Retrying does not help either. The simpler fix is to skip caching and hand the freshly fetched access_token straight to the current caller. The next call fetches again, which is fine. Positive lifetimes keep the existing path: cache with an expiry one second early, as the comments describe. I update those comments to say the token serves this call alone.

For tests, the stub can already be set to a TTL of zero. In the report-worker test I clear AppUtils.gaeaOauthToken, set the TTL to 0, call TaskHelper.restartReportTask, and wait until the platform note for the waybill reads "running". The TTL must be restored to 7200 in a finally block so other tests are unaffected. The existing test builds goods with a local supply helper, so I lift it to a private member that both tests can share. A parallel test in the bridge handler covers the startShippingInfo path with the district cache cleared.